The ticket history list adapter builds against unclear identifiers: a paging base class imported from c.t, an item lookup called d(position), and a LocaleUtils from app.core.common. It should use the standard paging adapter API and the shared LocaleUtils, like the other paged adapters, so it builds and reads consistently.

Right now TicketHistoryAdapter imports PagedListAdapter from c.t and LocaleUtils from app.core.common. In onBindViewHolder it fetches the row's WalletOperation with d(position), a name that says nothing. The sibling adapters are moving to androidx.paging.PagedListAdapter with getItem(...), and to LocaleUtils from app.dialog. So this file should follow, or its imports and lookup will stop matching the rest of the project. The fix is narrow: swap the two imports and call getItem(position) in place of d(position). I am not wrapping the lookup in a helper, because getItem is the base class's own accessor and the other adapters call it directly.

Behaviour should not change. The currency rule still gives the euro sign only for an exact "EUR" and "$" for everything else, lower-case "eur" included. The item is still dereferenced without a null check, unlike PaymentsAdapter, and I am leaving that as it is. I still need to check that every LocaleUtils call used here exists with the same signature in app.dialog. A test should bind rows for "EUR", "eur" and "USD" and confirm the symbols are unchanged.